In BalanceRaggedLinesProperty.setAttrValue, the "type" attribute is always "enumeration", but the value sits in a local variable that is declared once and never changed. That makes it look configurable when it isn't. Inline the constant so the method is simpler, with no change in behaviour.

Right now setAttrValue declares a local typeValue set to "enumeration". It then maps the incoming code to a shape name: "3" becomes "PyramidShape", and anything outside "1" to "3", including "0", becomes "NoBalancing". After that it writes typeValue to the node's "type" attribute. Nothing assigns typeValue again, so the variable only adds a line between the declaration and its single use. A reader might wonder whether it was meant to vary with the code, which it never does.

I'll pass the literal straight to node.setAttribute and drop the local. I'm not moving the value into a shared constant, because only this method uses it as far as these lines go. Whether sibling AbstractParaProperty classes write the same literal still needs a look before any wider cleanup. The switch and the text-node reuse stay as they are. A test should check that "type" is "enumeration" for codes "0" through "3" and for an unknown code, and that the text value still maps as before.